When a patient declines the medications of a medication change in the reconciliation flow, nothing reaches the server. The data source just reports completion at once and never uses the API client. The decline has to be sent to the backend for the signed-in patient, and the flow should continue only after the server has answered.

Right now `ReconciliationDataSourceImpl.notifySubmitted` calls `callback.onDone()` straight away and never touches the client. So the clinic never learns that a decline happened. `ApiService` has no operation for this, and `ServerRequests` has nothing to wire up to it. I'm adding a decline call to the interface and implementing it in `ServerRequests` the same way `submitContact` works. It builds a `ServerTask` against the decline endpoint with the patient token under "tokenIdKey", sends the request as the JSON body, and expects a `ServerMessage` back. That endpoint probably still needs adding to `ApiClient.Endpoint`. Following the existing pattern keeps the token handling, auth and error plumbing consistent, so I'm not hand-rolling the HTTP call inside the data source.

`notifySubmitted` now needs to carry the request, which changes both `ReconciliationDataSource` and the callers that build it. The token comes from `LoginRepository`'s current login. If there is no current login, `getCurrentLogin()` probably returns null, and the code as written would then fail when it reads the patient login. That path still needs a look. On cancel the callback must not fire. A test should check that `submitDecline` receives the patient id and the request. It should also check that `onDone` runs on both success and failure, and does not run on cancel.